The app's menu builder class has a name that is ambiguous with other menu builder types, so it is hard to tell which one code means. It should be renamed across the project, and the wrapper that decorates it should keep working exactly as it does today.

MenuWrapper extends MidiDeviceSession, implements Menu, and forwards every call to its public final field `wrapped`. Its inherited item caches are kept in step with that menu. The constructor takes a Context and the builder, and a null builder is handed to a helper that is expected to throw. The field type, the constructor parameter and the class Javadoc `{@link}` all name the builder type directly. So once the type is renamed, this class has to follow or it stops compiling, and the Javadoc link would point at nothing.

I'm doing a plain type rename rather than adding an adapter or a second constructor. The wrapper's behaviour stays the same, and the null check stays as it is. Callers must move in step: ChordActionHandler casts the incoming Menu to the builder type before building a wrapper, and each cast must name the new type. A test should check three things: a wrapper built from a builder exposes that same instance as `wrapped`, calls are forwarded to it, and passing null still throws.